The profile screen's resume refresh should use the same disk-usage request as the nickname update, and a failed request should complete quietly instead of surfacing as an error. The Java listeners also need to reach the profile fragment's companion, as they do on the other account and feedback screens.

In onResume, the fragment calls repository.fetchUserInfo() and checks the result with Objects.requireNonNull. It then wraps it in CompletableFromSingle and chains an oddly named i() whose error behaviour is unclear. It subscribes with no error consumer and adds the result to disposables. The nickname path in NickViewModelUpdateUserInfo1 follows the same pattern on fetchDiskUsage. So I switch to fetchDiskUsage and use onErrorComplete() in both places. A failure then ends the subscription quietly and probably does not reach the global RxJava error handler. A null return still throws before subscribing, and the storeBalance == 0 header reset is untouched.

For the Java listeners, I add a @JvmField companion field that points at Companion, alongside newInstance. BindEmailOrForgotPwdFragment, UserFeedBackFragment and SubmitFeedBackFragment get the same field. A test should check that a failing single on resume raises nothing and that its disposable is tracked.